DVTDocumentUtils has collected many alias methods that all forward to the same handful of implementations: several names for "find the next non-whitespace offset," several for "find the matching bracket," and so on. Each language's parameter-hints and quick-fix code picks a different alias, so the same operation is spelled a different way in every file. That makes the code harder to read and to search. The redundant names should go, and every caller across the language plugins, including the e-language parameter hints, should use one consistent name per operation.

In the e parameter-hints utilities, the method-name check calls DVTDocumentUtils.nextCodeChar, and the argument-range logic calls getMatchingRightBracketOffset. The backwards scan calls nextCodeCharOffsetPair and getMatchingLeftBracketOffset, and the function-name-end lookup calls nextCodeCharOffset. The removed wrappers in DVTDocumentUtils, such as nextCodeCharOffset, simply return findNonWhitespaceOffset with the same arguments, so these calls are thin forwarders. The other modules do the same thing under other names: VHDL uses getValidChar, findMatchingClosingParen and getValidOffset, while MSDL and PSS use nextCodeCharOffsetPair. Once the aliases are deleted, every caller has to move to the name that stays.

I'm mapping each alias to the surviving canonical method. nextCodeChar becomes findNextNonWhitespaceChar, and nextCodeCharOffsetPair becomes findNonWhitespaceCharAndOffset. nextCodeCharOffset becomes findNonWhitespaceOffset, and the left and right bracket matchers become getMatchStart and getMatchEnd. The VHDL hints are being moved to the same targets, which confirms the mapping. I'm keeping argument order and meaning exactly as they are. The partitioning string stays in the same position, and the forwards/backwards boolean keeps its place, true for the forward check and false for the backward scans. Because of that, the -1 sentinel checks need no change. These are bracketPosition < 0, offset < 0 after the "- 1" on the match-start result, and functionNameEndOffset < 0. For the forwarders, that holds because they return the canonical call unchanged. I still need to confirm that the char-returning and bracket-matching aliases were pure forwarders too, since only the offset wrappers are visible as such.

Every project that referenced a removed alias has to be updated or the build breaks, so I'll search the workspace for each deleted name. This is a rename with no intended behaviour change. Existing parameter-hint tests should catch regressions: the left-parenthesis requirement after a method name, an unmatched bracket giving no hints, and a match past the definition's end line being rejected. A test that hints still resolve inside nested calls would cover the backwards scan.